Today every link tapped inside the app's web view screens opens in that same screen, including links that go to other websites. Those outside pages should open in the phone's own browser instead and should not run inside the app with its JavaScript bridge. Links to other pages of the site the app itself loaded should keep opening in the app screen, as they do now.

Right now the base web view activity's shouldOverrideUrlLoading hands mailto: links back by returning false. Every other URL goes to view.loadUrl, and the method returns true. So any link, whatever its site, replaces the current page inside our web view. The activity never records what it was asked to load: loadUrl passes the URL to mWebViewAgent and forgets it. To decide whether a link belongs to "our" site, I first need to remember the URL the app loaded. I'll keep it in a field that loadUrl sets just before it calls the agent. I compare hosts with Uri.parse(...).getHost() through TextUtils.equals. Comparing hosts rather than full URLs or prefixes lets sibling pages such as a FAQ next to a manual still open in the app. Port and scheme play no part in the comparison. The mailto check stays first, so those links behave as before.

For a foreign host I start an ACTION_VIEW intent with the link and return true, so the web view doesn't load it too. A device may have no app that handles the link. In that case I catch ActivityNotFoundException and log it through Logger2 rather than crashing, and still return true. A Robolectric test should start the activity on a local URL. It should then check three things: a same-host link returns true and becomes the web view's last loaded URL; a different-host link also returns true but leaves the last loaded URL unchanged; and the next started activity is an ACTION_VIEW intent carrying that link.